When an invitation action is sent to the server, the row disappears from the invitations list even if the server reports failure. The list then shows the invitation as handled when it is not. The row should be removed only when the server confirms success.

Right now the response handler reads `success` from the response and removes the row at `index` from `invitationsList` straight away. It then calls `notifyDataSetChanged` and shows `noInvitationTv` if the list is empty, and it does all of this whatever `success` holds. Only the confirmation toast checks for `success.equalsIgnoreCase("1")`. So when the server fails, the user loses the row and gets no feedback, and the screen no longer matches the server.

The simplest fix is to move the removal, the adapter refresh and the empty-state check inside that same success branch, so everything the UI does depends on one condition. I'm keeping the string comparison so that both a numeric 1 and the string "1" still count as success. On failure nothing happens at all. A failure message might be wanted later, but I'm leaving that out for now. A test should check that a non-"1" response leaves the list size and the empty view unchanged. It should also check that a "1" response removes the row, shows the toast, and shows `noInvitationTv` when the last row goes.